Login can leave users stuck. If the server reply cannot be parsed, the app still goes on to reset company settings and record a login date, as if login had worked. When a request fails, the progress dialog closes but nothing else happens, and the user gets no message. Login failures should stop cleanly and tell the user what went wrong.

In the success listener of the login request in LoginActivity, the JSON handling sits inside a try/catch that only prints the stack trace. Control then falls through to GeneralUtil.resetCompanySetting(), GeneralUtil.Companion.addTempLoginDate(response) and the next call, so a malformed response is treated like a completed login. In the catch I want to dismiss progressDialog, show a Toast built from tempContext saying the server response could not be read, and return. That keeps the shared post-response calls for genuinely parsed replies. The comment above those calls has to change too: it should list a JSON exception as one of the paths that skips them.

The custom RetryPolicy's retry() dismisses the dialog and prints the error but never rethrows. My understanding of Volley is that a retry that returns normally is taken as permission to try again, so the error listener probably never gets the failure. Each attempt can wait 600000 ms. Rethrowing the error fixes this and needs no rework of the policy. I'll update the comment there as well. I still need to check that the error listener itself reports something to the user. A test should pin down two things: a malformed response produces the toast and no settings reset, and a network error reaches the error listener once.